The two padding helpers in SafeFaceDetector have their parameter names swapped. padHeight takes a value called minWidth that is really the target height, and padWidth takes a value called minHeight that is really the target width. The log messages, buffer sizing and row-stride comments all carry these misleading names, so anyone reading or changing this code can easily pass the wrong dimension. Both helpers also build the padded frame with a bare numeric image format. I want the names to match what each value means and the format to be written in a readable way, with no change in behaviour.

The detector wrapper has two private helpers that zero-pad a Frame. padHeight keeps the row stride at imgWidth and allocates imgWidth times its second parameter, so that parameter is the new height. padWidth uses its second parameter as the new row stride, allocates that times imgHeight, and copies each row to y times that value, so that parameter is the new width. The names say the opposite: padHeight calls it minWidth and padWidth calls it minHeight. The comment in padWidth even says "needs minHeight >= imgWidth", which reads as a mismatch only because of the name.

The cause is plain naming. The arithmetic is already correct for what each method is meant to do. So the fix is to rename the parameter in each method and carry the new name through its log line, allocation, arraycopy offset, setImageData call and comment. I am deliberately not swapping the arithmetic to fit the old names. That would turn a naming problem into a behaviour change, and the method names padHeight and padWidth already describe the intended behaviour.

Both helpers pass the literal 17 as the image format to setImageData. That value is ImageFormat.NV21 in the Android API, and it is what the grayscale-plane padding depends on: only the luma bytes are copied, and the detector reads them as the Y plane. Writing ImageFormat.NV21 makes that dependency visible without changing the value, which means adding an import for android.graphics.ImageFormat. I could introduce a local constant instead, but the framework constant already exists, is the clearer name, and is what readers will look for.

The buffer sizes stay imgWidth times the height, and the target width times imgHeight. Strictly speaking, an NV21 buffer of that size holds only the Y plane with no chroma. The code already behaves this way today and the detector is probably fine reading grayscale, but I am not changing it here. The edge condition that matters is in padWidth: the new stride must be at least imgWidth, or the rows overlap and the final copy overruns the buffer. The comment states that callers guarantee this, and I leave that guarantee where it is. I still want to check the call sites to confirm that each one passes a height to padHeight and a width to padWidth. Since these are positional ints, renaming parameters alters no call. If any caller were passing the "wrong" dimension based on the old names, that would be a real bug to look at separately.

Nothing outside this file needs to change. Both methods are private and their signatures keep the same types and order. Id, rotation and timestamp are still copied from the source metadata.

A test should pin the output dimensions. Padding a frame's height to H should give a frame of imgWidth by H, and padding its width to W should give W by imgHeight. In both cases the original pixels should sit in the top-left region and every other byte should be zero. The test should also assert that the padded frame's metadata reports the NV21 format and keeps the source id, rotation and timestamp. If those assertions pass unchanged before and after the renaming, that confirms the change is purely cosmetic.